The search tests each repeat the same setup by hand. That setup starts the app, dismisses the pages swipe hint, taps the search entry ("Buscar") in the drawer and waits for things to settle. Because the steps are copied into every test, adding another search test means copying them again, and one copy can easily drift from the others. I want that setup in one place so the tests read as the search scenario they check. Behaviour must not change.

Right now both findsAWordInBothTestamentsOpensTheVerseAndComesBack and wholeWordsSkipLongerWordsAndEmptySearchesSayWhy open with the same lines. They call App.start().get(), click pagesSwipeHintOkButton, fetch the application Context, click menuSearchView, then call App.idle(300). The Context fetch is mixed in with the navigation steps, so the shared part is not one clean block. The class already has small static helpers such as search and references. A private static helper that returns the MainActivity already showing the search screen fits that style better than a JUnit @Before method with a field. Each of those tests builds the Context in its own body after setup, and keeping the activity local keeps each test self-contained and easy to read.

The helper should run the steps in the same order as today. That means the hint is dismissed before the drawer item is tapped, and the idle of 300 comes last, so timing under Robolectric does not change. Fetching the Context after the navigation instead of between steps should not matter, because RuntimeEnvironment.getApplication() does not depend on the UI state. Nothing outside this test class needs to change. The existing assertions stay as they are and show that the refactor keeps behaviour the same: the "ley" Old Testament results and the whole-word "gracia" cases should still pass unchanged.